The fragments still build their lazily created helpers on an in-house lazy library instead of the Kotlin standard library's lazy support. Fragments should use one lazy mechanism throughout, so the in-house one can eventually go and initialization works the same everywhere.

Right now TransResultFragment imports lazy.Lazy and lazy.LazyFactory and builds adapterLazy with LazyFactory.lazy, passing a TransResultAdapterFactory bound to the fragment. DirectChatFragment does the same through LazyFactory.create. So the in-house library is not even called the same way in every place. I want both fragments on kotlin.Lazy, creating their values through LazyKt.lazy. I keep the field names and the factory objects as they are. Only the import and the factory call change, so the lazy value is still built from the same factory on first access.

For this to compile, TransResultAdapterFactory and DirectChatInvokeFunction must work as Kotlin's initializer type, probably kotlin.jvm.functions.Function0, and that still needs checking. Whatever reads these fields through the old Lazy accessor must now call getValue(). Kotlin's default lazy is synchronized, which may differ from the old factory. The other fragments that still use lazy.* need the same move. A test should pin down that the adapter is created once, on first access, and only then.